The container activity's network-status methods no longer match the floating view's API, which now offers hide, showUnstable and hideImmediately. The activity needs to call those so the floating tip keeps working. Fragments hosted in this activity also need a way to put the activity into full-screen immersive mode and restore the normal system bars, for example during full-screen content playback.

Right now FragmentContainerActivity hides the floating view with hideNetworkError when the network returns, shows the poor-network tip through showPoorNetworkTip, and dismisses it through initJoinPoints. That last name says nothing about what it does. The floating view is moving to clearer verbs, as the dialogs and action bars elsewhere are doing. So onNetworkAvailable should call hide, showFloatingTip should call showUnstable, and dismissFloatingView should call hideImmediately. The hide versus hideImmediately split probably separates an animated dismissal from an instant one. I still need to confirm that in the floating view's code. restoreFloatingView keeps calling hideEyeshield unchanged.

For immersive mode I want a public method that fragments can reach through the activity. It sets the decor view's system UI flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The sticky flag lets bars reappear on a swipe and hide again without extra callbacks. Exiting sets SYSTEM_UI_FLAG_VISIBLE. That clears every flag, including any light-status-bar flag set elsewhere, so I should check whether status bar styling needs reapplying afterwards. This needs the View import. A test should check that the flags toggle correctly and that each floating-view state maps to the right call.